The item binding classes for the collection, saved-view and selectable-asset list rows override the data-binding base class through short, unclear method names such as a(), e(), g(), m() and o(). They also call a text adapter helper named a(). These no longer line up with the base class's lifecycle methods. The rows should plug into the standard binding lifecycle again: execute bindings, report pending bindings, invalidate, handle field changes and request a rebind. They should accept their variables by id so generic adapters can bind them. The collection-with-assets row should report its click position through the callback's current method.

The binding implementation for this row overrides four one-letter methods. a() copies and clears mDirtyFlags under the lock and then pushes the card colour, label, pin visibility and "view all" text into the views. e() reports whether flags are pending. g() resets the flags to 4 and calls o(). m(localFieldId, fieldId, variable) always returns false. The setters for model and listener OR in bits 0x1 and 0x2, notify BR, and call super.o(). None of these names say what they are. The base class and TextViewBindingAdapter now expose the standard names, so these overrides probably no longer match anything. That makes the class fail to compile or silently stop taking part in rebinds.

The fix is to rename each method to its lifecycle role, matching the base signatures. a() becomes the protected executeBindings, e() becomes hasPendingBindings, and g() becomes invalidateAll. m() becomes the protected onFieldChange, and its parameter order changes to localFieldId, variable, fieldId. o() becomes requestRebind, and TextViewBindingAdapter.a becomes setText. I could keep the short names and add forwarding shims, but that keeps two vocabularies alive, and the sibling row bindings need the same treatment. A single consistent rename across all of them is cleaner. The class also has no setVariable, so a caller that binds by BR id cannot reach setModel or setListener. I'll add it. It dispatches BR.model to setModel and BR.listener to setListener, and returns false for any other id. The click handler currently calls callback.onItemClick. The callback interface probably now names this onPositionChanged, and I still need to check that interface before switching the call.

There are a few edge cases. setVariable casts without checking, so passing the wrong type for a known id throws rather than returning false, which matches the usual generated behaviour. invalidateAll still sets the flags to exactly 4, and the comment explains that this bit sits in both mask 5 and mask 6. I'm keeping that value. The click path keeps its guard, so a negative getBindingAdapterPosition means nothing is dispatched. onFieldChange keeps returning false because no observable fields are tracked.

The same renames and setVariable additions apply to the card-selection, saved-view, select-collection and selectable-asset bindings. The selectable-asset row also switches from the model's label and selected fields to getLabel() and isSelected(), so those getters need to exist on that model. A test should cover several things. Binding a Collection through setVariable(BR.model, …) and executing pending bindings should fill in the label text. An unknown id should return false. After invalidateAll, hasPendingBindings should be true. A click at a non-negative position should reach onPositionChanged, and a click at a negative position should not.